Long-pressing an app in the drawer does nothing today: tapping starts the app, but there is no way to see what that app has pending. The drawer should open the app's popup on long press and show its active notifications, newest first, with a count. Swiping a notification away should dismiss it. Only one popup should be open at a time, so a long press while a popup is already showing should be ignored.

Each drawer row is bound with its icon and a click listener that starts the app, running the locked-app confirmation first where needed. There is no long-click handling, so the popup container exists but nothing in the drawer opens it. `PopupContainerWithArrow.show` is changing to take a list of `StatusBarNotification` in place of string keys, and the new `NotificationListener.getNotificationsFor(packageName)` returns a package's active notifications, latest first. So on the drawer side I only need to look up the app's package and hand those notifications to the popup. I'll inflate `R.layout.popup_container` against the host activity's `dragLayer`, pass empty shortcut and system-shortcut lists for now, and pass `false` for focus.

The long-click handler has to report whether it consumed the event. If `getOpenPopup` already finds a popup, I return `false` and open nothing, which keeps to one popup at a time. When the listener has not been connected, the lookup returns an empty list and `show` drops the notification part. The test should add two apps and post two notifications for the first and one for the second. It should then check that long-pressing the first row opens a popup whose `originalIcon` is that row, with the text "latest" and the count "2", and that long-pressing the second row returns false while the popup is open. Swipe-to-dismiss belongs to the popup and the listener, and is covered in the same test.